On the net-check fragment layout, the binding leaves the plain tag on the view in slot 2, the ping-tool text. Slot 1 is cleared twice instead, so that view keeps its layout tag after binding. Every intended view should end up with its tag cleared.

In the "layout/fragment_net_check_0" branch, the mapper collects 35 views into bindings, then sets dirtyFlags to -1L. It clears the tags on bindings[0] as a LinearLayout and on bindings[1] as a RelativeLayout. Then it clears bindings[1] a second time, cast to View. The second call is redundant, and it means bindings[2] is never cleared. That view probably keeps its "binding_2" style tag, which could confuse later tag lookups or rebinding. The comment also describes the wrong targets: it mentions headerView when the view actually meant is the one in slot 2.

The fix points the second View cast at bindings[2] and rewrites the comment to name slots 1 and 2 and their binding tags. I keep the View cast rather than narrowing it, since setTag(null) needs nothing more specific. I should check that index 2 really holds the ping-tool text in sViewIds and the layout. A test should inflate this layout and assert that the views at indices 0, 1 and 2 all have a null tag after binding.